ListViewMaxHeight reads its max-height attribute from a hand-kept styleable array in app.base.core.Styleables. That array can drift from the attributes the resource compiler generates. The view should read the app's generated styleable, the same source the other custom views are moving to.

Today the constructor calls obtainStyledAttributes with Styleables.ListViewMaxHeight. It then reads index 0 with getDimensionPixelSize, defaulting to Integer.MAX_VALUE, so an absent attribute leaves the height uncapped. The array is defined by hand in app.base.core.Styleables. If its contents or order stop matching the declared attrs, index 0 quietly reads the wrong attribute. The other custom views, such as CustomEditText, CustomButton, FontTextView and CircleImageView, are being switched to R.styleable arrays. Doing the same here lets the whole set drop the hand-kept helper.

I switch the import to pe.jaldevo.netcash.R and use R.styleable.ListViewMaxHeight. The index-0 read stays, so the generated array must hold the max-height attr first, which probably means it is the only attr in the declare-styleable. I still need to check that it is declared with that name. Once nothing references Styleables, it can be removed. A test should inflate the view with and without the attribute and pin both the capped height and the uncapped default.